The channel password dialog callback relies on a raw, untyped invoke and a synthetic accessor to reach the settings activity. It should be typed as a String-to-Boolean callback and call the activity's password handler directly, so it compiles cleanly with the rest of the settings code.

Right now ChannelPasswordCallback extends a raw Lambda and implements a raw Function1. Its invoke takes Object, casts it to String and boxes the Boolean result. onPasswordConfirmed reaches the activity through the static ChannelDetailSettingActivity.access$onChannelPasswordModify bridge, then dismisses the dialog and always returns false. Other callbacks in the project are moving to parameterised Lambda/Function types, and the activity is being reworked. I want this class to follow the same pattern: Lambda<Boolean> and Function1<String, Boolean>, with invoke(String) returning Boolean, so the cast goes away.

The accessor call should become a plain this.activity.onChannelPasswordModify(password). That means the method has to be reachable from this class, so I still need to check its visibility on the activity. The order stays the same: hand the password over, then dismiss, then return false. The null-parameter check on password also stays. A test should confirm that confirming a password reaches the activity before dismiss, and that the result is false.